The upgrade flow's names say something different from what is really passed around. The second entry of the version message is a file name, and getUpgradeApkUrl turns it into the full download URL. Yet the dialog listener and handler call it a URL. The names should say what the value is, so nobody treats it as a complete address.

Right now MainHandler takes the second element of the message's ArrayList, calls it downUrl, and passes it to DownloadConfirmListener. The listener stores it in a field named url. In onClick it hands that value to SharedPreferenceUtil.getUpgradeApkUrl, which returns the real download URL. That URL is logged, then used only if it is not null. So the stored value is probably just the APK file name, and calling it "url" hides the fact that the address is built later. I rename the constructor parameter and the field to fileName in the listener, and rename the local variable in MainHandler the same way. Behaviour stays identical.

While I'm in SharedPreferenceUtil, getErrorReportUrl and getFeedbackUrl both reuse a local called pageInit, which looks copy-pasted. I rename those to pageErrorReport and pageFeedback. These are pure renames, so no new test is needed. The existing check is enough: the dialog's confirm button should still produce the same download URL from the same message.